The vault tests for photos, documents and media each carry their own copy of the same test plumbing: a fake device media store, a helper that writes a file (creating its folders first), and a loop that waits for background loads. These copies have already drifted apart. Keep the behaviour of every test the same, but have one shared definition of this plumbing so a fix to it applies to all the vault tests at once.

PhotoVaultTest defines a private static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper by 20 ms for up to 3000 rounds, then asserts that the condition holds. Its picked helper creates the parent folders and writes the bytes by hand. DocumentVaultTest and MediaVaultTest carry near-identical waitFor and write code, and each has its own nested FakeMedia provider. The document provider emits rows in a fixed column order. The media provider fills each row by projection name and leaves non-.mp4 files out of video queries. I'm moving all of this into one package-private test class, and keeping the projection-driven FakeMedia because it fits any projection. The documents test then registers that shared provider with Robolectric.

For this file the change is small. I drop the local waitFor and its Looper, Duration and BooleanSupplier imports, and statically import waitFor and write from the shared class. picked calls write and then builds the AlbumFile as it does now. write returns the file, which picked ignores. Callers of waitFor keep the same loop bounds and the same final assertion, so behaviour should not change. I'll still need to check the whole file for any remaining use of Looper or Duration before dropping those imports. The existing photo tests should pass unchanged, and that is the check that the move kept their behaviour.